Visibility changes across the app use bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and comments exist only to translate them. The calls should say which visibility they mean, with no change in behaviour.

In the weight and height input dialog listener, choosing option 1 sets heightUnit to 3, hides heightInput with setVisibility(8) and shows feetLayout and inchLayout with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so this works. A reader can only tell that, though, by knowing the platform values. Elsewhere a comment had to explain that 4 is INVISIBLE and 0 is VISIBLE. I will switch these calls to View.GONE and View.VISIBLE and import android.view.View. The other files that call setVisibility with literals, like the timeline search watcher, its handler and the intercourse note screen, get the same treatment in this pass.

The constants compile to the same integers, so runtime behaviour stays the same. The split of "5.7" into feet and inches is untouched. I only need the import to be present wherever View is now referenced. The clear-search listener is one place that still needs a look for that. A test should confirm that picking feet and inches still hides the single field and shows both feet and inch layouts.